The app loads images through a copy of Universal Image Loader that has been bundled into the project under com.ac.libs.imageLoader. We want to drop that private copy and use the upstream Universal Image Loader library, under its own com.nostra13.universalimageloader packages, everywhere images are loaded or configured. That includes ACApplication's setup and the adapters and views that call ImageLoader. Keeping a forked copy means we miss upstream fixes and carry extra code to maintain. After the switch, caching and display should behave as they do today.

Right now ACApplication builds an ImageLoaderConfiguration from the bundled classes. It uses a WeakMemoryCache, an Md5FileNameGenerator for disk file names, LIFO task order, ten threads, and an UnlimitedDiscCache rooted at cacheDir. Default display options cache both in memory and on disk, and the result goes to ImageLoader.getInstance().init(config). The builder chain is the same API upstream exposes, so most of the work is repointing the imports at com.nostra13.universalimageloader. The one real difference in this file is the disk cache class. Upstream spells it UnlimitedDiskCache, with a k, while the bundled copy used UnlimitedDiscCache, so the constructor call changes too. I am keeping the three-argument form with cacheDir, a null reserve directory and an Md5FileNameGenerator, which upstream should accept.

I am not wrapping the library behind an adapter layer. Callers already use the standard ImageLoader API directly, so a plain import swap is the smallest change that keeps behaviour the same. Other files need the same treatment; one adapter imports ImageLoader, FailReason and ImageLoadingListener. Every remaining reference to com.ac.libs.imageLoader has to go before the bundled package can be deleted. The upstream library also has to be added as a build dependency, which I still need to check. Other bundled class names may have been spelled differently as well, so each one needs a look.

For testing, the app should start and init the loader without errors. An image should show in the adapter, and on a second load it should come from the memory or disk cache. The cache directory should contain MD5-named files. FailReason should still reach the listener when a URL is bad.